A comment in the FlolaTest window test gives the wrong reason why, without a window manager, the frame's place is read off the screen. It claims AWT can keep the place from before setup. It should say what AWT's record actually holds, so readers are not misled about why the screen check exists.

The test waits for each control to be drawn. It then uses a Robot to check that the pixel at SketchDriver.PLAY is not black, which is taken as proof that the window sits at 0,0. The comment before that check says AWT's record of the frame's place "can keep the place it had before setup". That is narrower than the real behaviour. Without a window manager, AWT's record is only where the frame was last told to go, and nothing confirms the real placement on screen. So the record can be stale or wrong for reasons that have nothing to do with setup.

I am only rewording the comment to state that cause. The rest of the explanation stays: the play button shows at its own place. The waitFor call, its 2000 timeout and the isBlack check all stay as they are. No behaviour changes, so no test changes are needed. The existing check already pins down what matters, which is the on-screen position of the window rather than AWT's notion of it.